The action and composable lambda classes hand back their "no result" value through an opaque alias, `r2.z_2.a`, instead of the standard `kotlin.Unit`. Readers can't tell what these methods return. They should return the plain Kotlin unit value, consistently across the whole codebase.

`ApproveRequestAction` launches `ApproveParentAccessAction` on the view model's scope and clears `selectedState` right away without waiting for the coroutine. It then returns `z_2.a`, imported from `r2`. Many sibling classes return the same `r2.z_2.a`, some by fully qualified name and some through an import. These include `SubmitAction`, `FormScaffold`, `NoticeSubmitHandler`, `PaymentValidator` and `FeeAssignContent`. Some keep it in a local `unit` variable first. The name says nothing about what the value is. For these `E2` function-style interfaces, the intended meaning is the Kotlin unit singleton.

I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. Only the return expression and the import change; the approval launch and the state clearing stay exactly as they are. The same swap has to happen in every class that references `r2.z_2.a`, so no caller mixes the two values. That matters if anything compares the result by identity. I still need to check whether anything else uses `r2.z_2` and whether the alias can go entirely. A test should confirm that invoking the action returns `Unit.INSTANCE` and still sets `selectedState` to null.